The project's single-argument callbacks implement a local function interface rather than Kotlin's standard `Function1`, so they cannot be passed straight to Kotlin code expecting a plain function. Every such callback, and the code that calls through that interface, should use `Function1` with behaviour unchanged.

Many callback classes currently implement `Invoker` (one `decor.Invoker`, one `PressMapper`). They are moving to `kotlin.jvm.functions.Function1`, and `ActionHostMapper` has to follow. Here the listener is dispatched through the six-argument static call `Invoker.invoke(listener, receiver, logger, null, mask, null)`. In one branch the mask is 8 or 41, depending on the parity of `next`. In the other path the mask is always 8, and `flow` is then set to `Flow.empty()`. I am retargeting those three call sites to `Function1` and adding the import. I am not adding an adapter that wraps `Function1` back into `Invoker`, because that would keep two parallel function types alive.

The arguments, the parity branches, the 8 and 41 masks, and the empty flow after dispatch all stay exactly as they are. I still need to confirm that the six-argument static `invoke` resolves when it is called through `Function1`. A test should check that a listener is still invoked once per state and that this path still yields an empty flow.